On the fingerprint verification screen, every key press is swallowed, so volume and other hardware keys do nothing there. Only the back key should be intercepted. Also, cancelling the alternative-login selection should rerun the normal fingerprint check rather than just reopening the dialog.

Right now `onKeyDown` ends with an unconditional `return true`, so every key is reported as handled, not just back. The back branch, with its `lastCall_ACTION_BACT_Time` check and the `cl_mainframe_whethertoquit` toast, needs to keep consuming the event so back never closes this activity on its own. I'll return true at the end of that branch and let every other key fall through to `super.onKeyDown(keyCode, event)`. I'll also rewrite the comment so it stops claiming every key is consumed.

The cancel listener on `selectDialog` calls `showFingerPrintDialog()` directly. That probably skips whatever `checkFingerPrint()` verifies before it shows the prompt, so I'll route cancel through `checkFingerPrint()`, which is worth confirming. Tests should pin down three things: back still never closes the activity, a volume key reaches the default handling, and cancelling the selection dialog goes through the fingerprint check again.